The application class carries a pile of legacy alias methods, and screens still call the cryptically named changeurl1 instead of the method it merely forwards to, buildCityUrl. Task list screens should call buildCityUrl directly so the alias can be dropped, with no change to the request URLs sent.

In this file, both the initial fetch and the later request build a tl.php URL. Each passes it through app.changeurl1 and then appends sort, and appends goal only when it is above zero. In the second request, his is added first, before that call. In PhotoApplication, changeurl1 does nothing but return buildCityUrl(url). Calling buildCityUrl directly therefore yields the same string. I am not renaming buildCityUrl or keeping a thin wrapper, because a second name for the same step is exactly the clutter I want gone.

The order of steps has to stay exactly as it is. His goes on before the city rewrite, and sort and goal go on after it, so buildCityUrl never sees them. Every other caller also has to switch before the alias can be deleted: StartFragment, DreamTaskOverview, TaskHisListOverView and SpaceOverview, plus probably more that still need a look. Code comments that still mention changeurl1 should be updated too. A test should confirm that the final URLs are unchanged and that the project compiles once the alias is gone.